The AppStart harness cannot drive screens that depend on device hardware or that use a plain ListView. Apps that check for a feature such as a step counter hide or refuse parts of their UI, because the simulated device reports no features. There is also no way to say which features it has. A click step that names a row by its visible text only scrolls RecyclerViews, so rows that sit off-screen in a ListView or GridView are never found. Users need to declare the device's features on the command line and reach such rows by text.

Right now AppStart sets up the Application, registers free storage on /data through ShadowStatFs, and creates the content providers. It never touches the package manager's system features, so any hasSystemFeature check in the app returns false. The challenge screens are probably like this: they want a step counter before they offer the walking, run and bike challenges. The sibling test sets FEATURE_SENSOR_STEP_COUNTER directly. AppStart runs from the command line, though, so the feature list has to come in as a system property. I will read a comma-separated `features` property, skip empty entries so the default empty string does nothing, and call shadowOf(packageManager).setSystemFeature(feature, true) for each one. This happens before the providers and the first activity are created, because they may query features when they start. I will also update the usage line in the javadoc to show `-Dfeatures=FEATURE,FEATURE`.

The second gap is in the text lookup for steps. When no id matches, the code looks for the text under the dialog's or activity's decor view. Then, for each RecyclerView that has an adapter, it scrolls position by position, idles the main looper for 100 ms, and searches again. The `lists` helper only collects RecyclerViews, so a ListView such as the challenge list, whose adapter makes rows lazily, is never scrolled. A row beyond the first screenful can't be clicked by its label.

I could write a second loop just for AbsListView. I'd rather widen `lists` to return ViewGroups and collect both RecyclerView and AbsListView when they have an adapter, then branch inside the one loop. The count comes from getAdapter().getItemCount() for a RecyclerView and from getCount() for an AbsListView. Moving to position i uses scrollToPosition or setSelection. The idle and the withText search stay shared. Using AbsListView rather than ListView also covers GridView. The cast in the loop is safe because `lists` only ever adds those two kinds. The loop still stops once `view` is non-null. One edge case is that nested lists are each scanned in turn, and that stays as it is.

To test this, run AppStart with the step counter feature and a click step that names an off-screen ListView row by its text. The row should be found and clicked. Without the feature, the feature-gated UI should behave as it did before. An empty `features` property must not call setSystemFeature with an empty name.